In SlideVisitor's background handling, the variable that holds the resolved background image path is called `tmpStr`. That name says nothing about what the variable holds, so the branch is harder to read and maintain. The variable should get a name that describes its content. Behaviour must stay exactly the same: the same image is picked, and the same last path segment becomes the background.

When the background properties carry a blip fill with a blip, the code stores the embed id. The path is then resolved one of two ways. If `readBackgroundFromMaster` is set, it comes from `getSlideMasterBackgroundImage`. Otherwise it comes from `getImage`, scaled to the page width and height. If that result is not null, a `StringTokenizer` on "/" keeps the last segment as `bgImage`. A null result leaves no background image. All of this runs through a local named `tmpStr`. I'm renaming it to `imagePath`, because the value really is a path to the image file.

This is a pure rename. There is no change to logic, null handling or tokenizing, so the edge cases (a null path, a path with no slash) behave as before. The same kind of rename from `temp` to `schemeClr` is going into the table-border and paragraph-colour code, so scheme-colour locals elsewhere read the same way. No new test is needed. The existing background-image tests should still pass, and could check that a path like "ppt/media/image3.png" still gives "image3.png".